The sound player has several lifecycle problems. If reading the sound map fails, its stream stays open. A sound that is played repeatedly collects one more listener registration each time it starts, so its events arrive more than once. Some paths out of the playback thread leave the busy state set, which can block later sounds. After the current sound is closed, asking for the same sound again can still treat it as loaded. The goal is for every play to behave the same however many times the sound was played before.

In the SoundPlayer constructor, the stream for "/s.map" is declared inside the try. When a read fails, the catch only returns, and the stream stays open. I will declare the stream before the try so the catch can close it. The close goes in its own try, because the stream is null if the open itself failed. The later loop that opens each sound file can then reuse the same variable instead of declaring a new one. The sibling GameScreen and SpriteSheet loaders get the same close-on-failure treatment.

On the start path, every start calls addPlayerListener for the game canvas and for this object. Nothing ever removes them, so a reused player gains duplicate registrations, as the existing comment admits. I will remove both listeners just before adding them again. I prefer this to tracking whether a player is already registered, because it needs no extra state. It relies on removing a listener that is not registered doing no harm, which is worth confirming.

The thread body sets busy to false after the try/catch, and the comment says this covers success and failure. It does not cover the early return taken when there is no player, so busy stays set on that path. Moving the reset into a finally block covers every exit. When the current player is closed, currentPlayer becomes null but currentIndex keeps the old value. Code that compares the requested index with currentIndex probably then assumes the sound is still loaded. Setting currentIndex to -1 forces the sound to load again.

Tests should check four things. A sound played several times delivers each event once. busy is clear after a run that returns early. Replaying a sound after its player is closed works. A failed map read still leaves the player with nothing to play.